In the home view model, the field called statusLive actually holds the video thumbnail URL, and errorLive holds the last URL the user submitted. fetchVideo's parameters are named id and callback, but it is called with a URL and an id. These misleading names make the share/download flow hard to follow. Rename them to match what they hold.

Today HomeViewModel has a statusLive that HomeFragment fills with the video thumbnail and then feeds to Glide. It also has an errorLive that receives the submitted link on click and is read back into the text field in onViewCreated. fetchVideo(id, callback) forwards both values to apiRequest.getDataFromApi. DownloadClickListener passes errorLive's value as the first argument and getVideoUrl() as the second, so the first parameter is really the URL. Nothing stores a status or an error here; the names are simply wrong.

I'll rename the fields after their contents, thumbnailUrlLive and submittedUrlLive. I'll rename fetchVideo's parameters to url and id, matching their order, and update the null-check comment to match. I'll also type the API LiveData as LiveData<ApiResponse> instead of the raw type. Behaviour stays the same: a null url still registers no observer and responseLive comes back unchanged. Every reader and writer has to follow the new names, which includes HomeFragment's click handler, onViewCreated, the response observer and the showDownloadedVideo comment, plus DownloadClickListener. Other callers of these fields probably need a look too. A test should check that a null url leaves responseLive untouched and that a non-null url copies API values into it.